Tapping the authentication entry in the personal center does nothing. Users need it to open their verification items: identity card, business licence and shop-front photo. From there they can see each item's status and upload a picture for the ones that are missing or were rejected.

Today the click handler bound to tv_authentication, gotoAuthentication, has an empty body. The tap is received and silently dropped. The other entries in this activity, such as printer settings, open their own screens. The authentication screen itself lives in the authentication module as AuthenticationActivity, so the fix here is small: import it and open it with overlay(...). I use overlay because it is probably the BaseActivity helper the other entries use. Starting an Intent by hand would bypass whatever that helper does.

The real work sits in the new screen: the list, the pickers for gallery or camera, scaling and upload, and the message shown when every item is verified. This activity only needs the wiring. A test should log in, open the personal center, tap tv_authentication, and assert that the current screen is AuthenticationActivity listing the user's items with their statuses.